The style classes, LineSymbol included, rely on java.util.Objects for their equals and hashCode. We want them to drop that dependency while keeping the same equality behaviour, so they build and run on the older Java level we target without needing that helper class.

LineSymbol's equality depends only on its stroke. hashCode returns Objects.hashCode(stroke), and equals does an identity check, then a combined null and getClass() check, then Objects.equals on the two strokes. The only reason for the java.util.Objects import is these two calls. I plan to write the null handling out by hand in the usual prime-31 style instead of adding a small local helper. That is the form Fill is getting too, so the package stays consistent, and it needs no new code. Other classes in the package still need a look for any leftover Objects usage.

The equality behaviour stays the same. Two symbols with null strokes are equal, a null and a non-null stroke are not, and a subclass never equals the base class. The hash value does change, from 0 or stroke.hashCode() to 31 plus that value, which is fine unless something stores hashes. Tests should check that symbols with equal or both-null strokes are equal and hash alike, and that mismatched strokes, null, and other types are not equal.